Playing a video whose stream length is not known up front misbehaves: the extractor is handed the raw input as it is. After a seek, the per-track H.264 state left over from the previous position is also not fully cleared. Both should behave correctly, so that playback of such streams and seeking within them stay reliable.

Today, in SampleStreamAdapter, b() wraps the incoming o_2 in a plain ForwardingInput and passes it to sampleQueue. The seek path walks every H264TrackOutput, clears samples, zeroes sampleTimeUs and sets sampleIndex to -1, then calls sampleQueue.c(position, 0L). I want the extractor to treat the input's length as unknown rather than trusting whatever the source reports, since some sources give no size. So I'll wrap the input in a small wrapper that hides the length instead of forwarding it. Changing each read site inside sampleQueue would spread the concern around. The class comment needs to say which wrapper it now feeds.

H264TrackOutput's per-chunk state is changing to a NAL index, a running byte total and a start-code window. The reset has to clear nalIndex, set totalBytes to 0 and set startCodeWindow to -1. A leftover window or byte total would probably make the first start code after a seek misaligned. I still need to check that the wrapper reports reads and skips exactly like the old one. A test should seek mid-stream on a source with no length and check that the first NAL after the seek is found and sized correctly.